The validator functions that take a ValueBox<String> wrap every read of input.getValue() in redundant casts, either (String) or (CharSequence). The box is already typed as String, so these casts add nothing, and they make short one-line validators hard to read. Some places also carry stray parentheses around the call. I want these validators cleaned up so that they read the boxed value directly, with behaviour left exactly as it is. That covers the card number, email, HKID, alphabetic, digit, alphanumeric, blank/empty and HK phone checks. No validation rule should change.

Each validator receives a ValueBox<String> and reads input.getValue() one or more times. Almost every read is wrapped in a cast. When the value goes into Regex.matches, StringsKt.trim, StringsKt.indexOf or StringsKt.isBlank, the cast is (CharSequence). When the code calls length(), charAt or toUpperCase on it, the cast is (String). The generic parameter already fixes the type as String, so the casts are pure noise. String is a CharSequence, so each call site accepts the plain value without any widening cast, and the String methods resolve directly. Some expressions also have extra parentheses, such as ((input.getValue()).length() - index) in the Luhn weight calculation and (CharSequence) (input.getValue()) in the isBlank calls.

The need is readability, not a bug. In isValidCardNumber, the loop header and the digit fetch each cast to String on every use. That makes the Luhn loop look more involved than it is, and it hides the fact that the comments about the 16-digit regex and the doubling rule line up with simple index arithmetic. isValidEmail mixes a trim and an indexOf check for '+' over the untrimmed value, and the casts make it harder to see which value each check reads.

I'm going to drop the casts in place and keep every expression's structure. I considered hoisting input.getValue() into a local at the top of each function, as isValidHkid already does with its upper-cased copy. That would change the number of getValue() calls, though. I haven't confirmed that ValueBox.getValue() is a plain field read, and some of these validators read it several times. If it had any observable behaviour, caching would be a semantic change, and I want none in this pass. Removing a cast to a supertype, or to the declared type, changes nothing at runtime, because overload resolution lands on the same methods. Regex.matches and the StringsKt helpers take CharSequence either way.

For edge cases, the casts never guarded against null. A null value would throw the same way with or without a cast, whether through length() or when passed into the Kotlin helpers, so null handling stays as it is. The isValidEmail asymmetry remains: the pattern check runs on the trimmed value and the '+' check on the untrimmed one. The empty string still fails isAlphabetic, isDigitsOnly and isAlphanumeric because of the + quantifier, and isEmpty still compares length() to 0. The HKID padding to 9 with a leading space and the final isBlank plus sum % 11 check keep the same operands. isValidPassword, isValidHkPhone and isLettersOnly are outside the hunks I'm touching, so I'll leave them alone, though they are probably worth a quick look for the same pattern.

No other file should need to change. The function signatures and the ValueBox<String> parameter type stay the same, so callers are unaffected. I should still confirm the file compiles without the casts. That depends on getValue() really returning String through the generic and not a raw or erased Object. If ValueBox were used raw somewhere, the (String) casts would matter, so I'll check the declaration.

The existing tests should pass unchanged. If coverage is thin, a test should pin the behaviour that is easiest to disturb by accident: a valid 16-digit Luhn number passes and a single-digit change fails; an email containing '+' fails even when it otherwise matches; a one-letter HKID passes through the padded-space path; and blank or empty strings fail isNotBlank, while empty strings fail the regex-based checks.